The chatbot screen tests open the chatbot by jumping straight to its destination in the navigation graph. That skips the path a real user takes and leaves the back stack unlike the one the app really builds. So the "Leave the chat" test expects to land on the welcome screen, which is not where a user who came in normally would end up. The tests should reach the chatbot the way a user does, by tapping through from launch, and the leave-chat expectation should match where that user returns.

Right now openChatbot builds OnboardingActivity, grabs the NavHostFragment, and calls navController.navigate(R.id.chatbotFragment) straight from the start destination. The back stack then holds only the welcome screen under the chatbot. That is why the leave test, after tapping "Leave the chat" in the choiceFragment4 dialog, asserts welcomeFragment as the current destination. A real user never gets that stack. They tap start on welcome, answer "No" in the choice dialog, accept the terms, and pick Conversations in the learn list. Leaving the chat should probably pop back to learnFragment, and the test should say so.

I'll rewrite openChatbot to tap through that route. A small local screen() helper returns the view of the primary navigation fragment. The choice step is a dialog, so I find the single ChoiceFragment among the child fragments and click child index 1 of its choices ViewGroup, which I take to be "No". Then I click acceptButton. The learn list is a RecyclerView (itemList), and under Robolectric it won't have laid out any view holders on its own. So I measure it with exact specs of 1000 by 2000 and lay it out before asking for the holder at adapter position 1. That position is my assumption for the Conversations entry and still needs checking against the adapter. Between steps I call settle(0), and I keep the full settle() at the end so the bot's first messages arrive.

I'm importing ViewGroup and RecyclerView, which also lets me drop the fully qualified android.view.ViewGroup in the leave test. The tests should pin down two things. First, the chatbot is reachable purely by taps; the !! on the view holder and the single() on the dialog make a broken route fail loudly. Second, "Leave the chat" returns to learnFragment. Other tests that rely on openChatbot inherit the new back stack, so I should look at any that check back navigation.